AppState.sources can disagree with the saved "SOURCES_PLAYLIST" list. syncSources() sets an in-memory copy, and once that copy exists, later writes of the preference (the playlist refresh, for example) are not seen for the rest of the process. The sources list should always reflect what is currently stored.

Today AppState.sources is a mutable property with a backing field. ApiClient2.syncSources() writes the Gson-serialized list to "SOURCES_PLAYLIST" and then also assigns AppState.sources. The getter only falls back to AppSettings(17).sources when the field is null. So two copies exist. Whoever writes the preference without also touching AppState, probably the playlist refresh, leaves the field stale until the process restarts. Tests also have to reset the field by hand between cases.

I am not going to add more assignments at every writer. Instead I make the preference the single source of truth. AppState.sources becomes a read-only val whose getter always reads AppSettings(17).sources and returns null for an empty list, as the fallback did before. syncSources() stops assigning it, and the AppState import goes away. The KDoc on both sides needs rewording.

Any other code that assigns AppState.sources will no longer compile, so those callers need a look. In the main-screen test fixture, I drop the null reset. The retry test writes the sources JSON into the prefs and should still end up with five items in the channel adapter.